The media card adapter still looks up its layout, view IDs and the question-row height through separate resource-holder classes (DimenIds, Ids, Layouts). It also imports its logger from an old package. Other adapters and activities in the app are moving to the standard generated R class and the shared logging package. This one should be brought in line with them. The goal is that resource lookups resolve straight against the app's generated resources and that the scattered holder classes can eventually go away. Card rendering, the height of the question list and click handling must stay the same.

Right now MediaCardAdapter inflates its row with Layouts.media_item. The ItemViewHolder finds its date, title, description, size, image, questions list, card and layout views through Ids.*. In the bind logic the choice list height is set to getDimension(DimenIds.question_row_height), cast to int, times the number of questions. The logger comes from app.log.Log2. None of this is broken as such. The problem is that these holder classes are a parallel naming layer over resources that the build already exposes as R.layout, R.id and R.dimen. Every new view means editing two places, and the sibling adapters are dropping the same kind of holders.

The direct fix is to import org.eu.thedoc.shelper.zenleren.R and swap each reference for its R equivalent: R.layout.media_item, R.id.media_*, and R.dimen.question_row_height. I could instead keep the holder classes and make them delegate to R. That keeps the extra layer alive, and the other files are removing it, so I go for direct R references. The logger import moves to logging.Log2, the same package the database adapter now uses. I still need to check that Log2 there has the methods this file calls.

I leave the height expression untouched, including where the int cast sits. The nearby comment says the cast applies only to the row height, so 120.5 px with 3 questions gives 360 px. Only the resource identifier changes, not that rounding. The resource names must match exactly what the XML declares: media_item, media_date, media_size, media_questions and so on. A typo would fail to compile rather than fail at runtime, which is reassuring. If nothing else imports DimenIds, Ids or Layouts, they can be deleted later. Other callers still need a look before that.

A test should inflate a media item and confirm that every holder field is non-null. It should also check that the choice list height equals the truncated row dimension times the question count, for example for zero and three questions.